When a user starts a second payment on the pay confirmation screen, the status polling keeps using the previous payment's order id and sync flag. Its query counter also carries over from earlier payments. Polling can then check the wrong order or give up early with a failure notice. Each new payment should get its own fresh polling.

Right now showLoopQuery counts calls in queryTime. On the tenth call it hides the spinner and shows a failure notice instead of querying again. Nothing ever resets that counter, so queries from earlier payments in the same activity count toward the limit. queryRunnable is built only when it is null, and it captures the AliPayVo and isSyn from that first call. Every later post reuses it. So a second payment polls with stale data until the activity is destroyed.

The natural reset point is showRealPay, where a new payment begins. There I first call cancelLoopQuery so any pending post of the old runnable is removed by its reference. Then I null queryRunnable so the next showLoopQuery builds one with the current order, and set queryTime back to 0. The order matters: I cancel before I drop the reference, otherwise the old runnable can't be removed and keeps firing. I also update the comments on the counter and the runnable to say "per payment". A test should make two payments in a row and check that the second polls its own order id and gets the full query limit again.